ContentBean.toJsonString wraps each field in single quotes but copies the value in raw. If a message text, path or URL contains an apostrophe or a backslash, the resulting string is broken or misread by whatever parses it. Values should come out intact, with embedded quotes and backslashes escaped, while keeping the existing loose format.

Right now toJsonString builds the object by concatenating each field between single quotes: text, audio, length, localpath, chatStatus, chatLength, img, icon and video. The fields are not escaped, so a text like "don't" ends the quoted value early, and a trailing backslash can escape the closing quote. amount stays unquoted, and gift is appended through its own toIMJsonString. I don't want to switch to strict JSON with double quotes and quoted keys. The doc comment says the output is not strict JSON, and the consumers probably depend on that shape. So I'll add one small static helper that takes String.valueOf of the value, escapes backslashes first and then single quotes, and wraps the result in single quotes. The order matters. If quotes were escaped first, their added backslashes would get doubled.

Edge cases: a null field still renders as 'null', same as today through concatenation. Newlines are not escaped, and I'm keeping this fix narrow. toIMJsonString on the gift class probably has the same flaw and still needs a look. A test should pin that a text containing an apostrophe and a backslash serializes with both escaped, and that a null field still gives 'null'.